The file-handling code assumes Windows. It builds paths with hard-coded backslashes, so on Linux or macOS the default new-file folder comes out as a single oddly named directory such as "/opt/app\incorporation\docs" and not a nested incorporation/docs folder. A new file's path is built the same broken way, and a folder picked in the chooser gets a backslash glued on. The application should build every one of these paths correctly on any operating system, so that it can be used off Windows, and it must keep working on Windows.

In the Files constructor, NewFilePath is rewritten in application.conf to user.dir plus "\\incorporation\\docs" and saved. open_new_file joins curDir and NewFile with "\\". The folder-chooser branch checks whether the parent path already ends in '\\' before it appends "\\" and the chosen name. On Windows this all works. On a Unix system the backslash is an ordinary filename character, so every one of these paths names the wrong location. That is the whole cause: a literal separator where the platform's separator belongs.

For the constructor and the chooser, which build strings that end up in config or in parent, I use File.separator and File.separatorChar. That keeps the existing "append only when missing" logic, which matters for roots. On Unix, getParent of "/docs" is "/", which already ends in the separator. A Windows drive root such as "C:\" behaves the same way. Calling new File(parent, name).getPath() would also work, but a direct substitution keeps the behaviour identical on Windows and keeps the logic easy to compare. In open_new_file the code wants a File anyway, so the two-argument File constructor is the cleanest choice, because it handles the separator itself. The javadoc and inline comments give Windows-only examples, so I update them to describe the separator in general and use Unix paths as examples.

Other code probably still has backslash concatenation, for example where saved files or reports are written. I still need to grep for "\\\\" across the project. A test should check three things. On the current platform the saved NewFilePath equals user.dir, separator, incorporation, separator, docs. open_new_file resolves to a child of that folder with the NewFile name. The chooser logic gives "/docs" for root plus docs and "/work/docs" for a non-root parent, with no doubled separator.